When an EPUB download fails, whether from a network error or a non-success HTTP status, the caller gets nothing back and keeps waiting. It should get a result that says the download failed, so the UI can stop waiting and react.

Right now `onFailure` in `EpubDownloadCallback` is empty. In `onResponse`, a non-successful response is closed and the method returns without posting anything. So in both failure paths, `callback` never gets a value, and whatever observes it waits forever. `BackoffBytesResult` can carry backoff, delay and bytes but no error today, and its doc comment says the error stays null. So I'm first giving it an optional `WaitNetError` that is passed through to `NetResult`, which probably already accepts an error argument. That still needs a check.

In `onFailure` I'll post a `BackoffBytesResult(error = WaitNetError.UNKNOWN)` to the main looper, because OkHttp calls back on a background thread. For the non-success status, I'll route through `onFailure` with an IOException that names the status code, so both paths post the same thing. The code is only in the message for now. A test should check that a network failure and a non-2xx response each lead to exactly one posted result with the error set and the bytes null. It should also check that a success still leaves the error null. Other callers of `BackoffBytesResult` should still compile, since the new parameter defaults to null.